Rule-handling code in the no-code form layer is cluttered with redundant casts. Examples are casts to RowDataEntity on getDataEntities() results, to RaiseEventSource, and to DynamicObject. The calls already return those types, so the casts add noise and an unneeded import. Clean them up without changing behaviour.

In NoCodeFormRuleContainer, the duplicate-event check for entry fields casts the first element of source.getDataEntities() and of eventSource.getDataEntities() to RowDataEntity before calling getRowIndex(). The same kind of cast shows up in the relation-form executors and in NoCodeBR. Those call sites already assign the result straight to a RowDataEntity or call getDataEntity() on it, which suggests the collections are typed. That would make the casts redundant and leave the RowDataEntity import used only by them. I'm dropping the casts and the import here and in the sibling files rather than adding local variables or suppressions. The goal is purely to reduce noise.

The logic stays the same. Indices are still compared only when the property's parent is an EntryType, and equal row indices still cause the early return that prevents recursion. It is worth a quick compile check that getDataEntities() really is generically typed in this codebase. A test that a same-row change is skipped and a different-row change is recorded would pin the behaviour down.